When face match is required, tapping Check In opens the face-match screen. That screen handles the check-in, but afterwards the activity details dialog never changes. The check-in is not stored locally and the dialog keeps showing the check-in state. A successful face-match check-in should end in the same stored state and UI as a normal check-in.

Right now `btnCheckIn`'s click handler looks at `facemathclivecheck`. If it is set, the handler starts `FaceMatchCheck` with the module and entity ids and does nothing more. The comment there says the dialog is left unchanged. The local bookkeeping lives in `performCheckIn`, and that path never runs after a face-match success. I want `FaceMatchCheck` to do its server check-in and then hand control back to this dialog, which then stores the check-in the usual way. An activity can't easily get a reference to a dialog-like object through the Intent. So before starting the intent I keep the current instance in a package-level static, `faceMatchCheckIn`, and make `performCheckIn` package-private so the other screen can call it.

`FaceMatchCheck` needs its own change: on success it calls `faceMatchCheckIn.performCheckIn()`, then probably clears the field so the dialog isn't held after use. It also has to handle the field being null. `performCheckIn` may stop early when location or network settings are insufficient, and that still applies here. It probably also needs a look for whether it repeats the server call that face match already made. A test should confirm that after a face-match success the check-in is stored locally and the dialog updates.